Some local variable names in YakServerClient make the code hard to read and review. In the two contact-refresh paths, the contact built from the server response is called "themselv". In sendMessage, the boolean that is returned is called "anonymous_or_not", which has nothing to do with what it means. The message-splitting loop uses cryptic abbreviations for the word array, the current word and the last-space index. Please give these variables plain, accurate names so the code reads correctly. Nothing about what the client sends, stores or returns should change.

Two methods in YakServerClient handle a friend's details coming back from the server. When the friend's Yak ID is not the logged-in user's own, each one builds a Contact from the response, fills in id, last login, blocked flag, deleted set to 0, status, name, Yak ID, the auto-sync preference and user ID, and passes it to ContactPeer.update. The second method also copies the existing profile picture over through getContactByYID. In both places the local is named "themselv". That reads like a misspelled "themselves" and suggests something about the current user, when the object is just the friend's contact record. I will call it "contact" in both spots.

In sendMessage, the local boolean "anonymous_or_not" is set to true at the top and returned at the end. Its name hints at an anonymity flag, but what the method returns is whether the message went out. Calling it "sent" matches the method's boolean return and the "send" in its name. It stays initialised to true. I am not changing any other assignments to it or the point where it is returned. All I am doing is the rename.

The splitting loop is where the naming hurts most. It splits the text on spaces into "arrWrlds", walks each "wrld", and appends a space plus the word to textToSend. When textToSend is more than 120 bytes, it finds the last space, stores that as "endPosCmpltWrlds", and cuts a chunk from 0 up to that index into a TT_Record with format "D". If that index is 119, it clears textToSend. Otherwise it carries the current word into the next record. I will rename these to "words", "word" and "lastSpace". The comments around the loop already describe the behaviour in terms of words and the last space, so the new names will line up with them.

I am keeping this to renaming on purpose. The loop invites rework: a builder in place of string concatenation, or different handling of the leading space and the 119 check. Any of those would change what lands in each TT_Record, and that needs its own discussion and testing. Mixing that with a readability change would make both harder to review. The comparisons, the 120-byte threshold, the substring bounds and the 119 check all stay exactly as they are. The one thing I need to watch is that no new name shadows or collides with another identifier in the same scope. "contact", "sent", "words", "word" and "lastSpace" are all new locals inside their blocks. "chunk_of_text" and "textToSend" keep their names.

All of these are method locals, so no other code should need to change. The public signature of sendMessage and its return type stay the same. The Contact setters and ContactPeer calls are untouched apart from the variable passing through them. I should still compile the project to confirm nothing else referred to these names, for example through a copied block in another method.

Because this should change no behaviour, a test should pin down the current outputs rather than anything new. For sendMessage, it should check the TT_Record chunks produced for a message longer than 120 bytes: their count, their text, and the carried-over word when the last space is not at 119. It should also check the value the method returns. For the contact paths, it should check that the Contact passed to update has the same field values as before, including the copied profile picture in the second method.